The video survey screen is out of step with the rest of the code. SurveyApi now lives under the survey module's service.api package, and the shared preferences on AppPrefs are now reached as sharedPreferences. The screen should build again and keep loading the survey with the saved user token.

VideoSurveyActivity still imports SurveyApi from the old api.client package. It also reads the token through AppPrefs.PreferenceStore. The surrounding work moves SurveyApi to mod.survey.service.api and exposes the preferences as AppPrefs.sharedPreferences, so both references break. The fix is the import path plus that one accessor name. SurveyDetailActivity makes the same switch, and the new NetworkUtil.getToken reads the same "user_token" key with an empty-string default. I could route through that helper instead, but keeping the direct read matches the detail screen and leaves the behaviour untouched.

The URL is still built the same way: SurveyApi.baseUrl plus "apilecture/survey?id=" plus videoId and the token. videoId defaults to 0 when the extra is absent. When there is no intent, surveyUrl stays null, and I leave that alone.

Other callers of the old package or of PreferenceStore probably exist and still need a look. A test should save a token the way the harness's saveToken does, start the screen with a video id, and check that the survey URL carries that id and token.